In ShopListHandler2.handleMessage, the local variable holding msg.what is called topFlag. That name suggests a "scroll to top" flag, but the value is really a status code: 0 means the request failed, 1 means replace the list, and anything else means append. The variable should be renamed so readers don't misread the branches. Behavior must not change.

Right now handleMessage copies msg.what into a local called topFlag and branches on it. Zero shows the settings prompt through DialogHelper, dismisses the loading indicator and returns. One assigns the new works list to the activity and sets worksRefreshView.hasMore to true. Any other value takes the else path, which appends. The comment above the first check already spells out these three meanings, so the name topFlag is what misleads. Calling the local what matches the Message field it comes from and drops the false hint. I considered introducing named constants for 0 and 1. That would mean touching whatever code sends these messages, and the comment already documents the values, so for now I'm keeping this to a rename.

The rename has to cover every place topFlag is read in the method, at least the 0 check and the 1 check. A leftover reference wouldn't compile, so I'll build to confirm. Other files that send these messages probably need a look to see whether they use a similar misleading name. A test would pin the existing behavior. Sending what=0 should show the prompt and return early, what=1 should replace works, and another value should append.